This generated Dagger component imports the music-selection fragment and the other-music activity, plus their members injectors, from a `drabelor` package. Those classes now live under the `taopai` business package, so the imports no longer resolve and the build breaks. The component must point at the current location.

Right now the component pulls TPSelectMusicFragment, TPSelectMusicFragment_MembersInjector, TPSelectOtherMusicActivity and TPSelectOtherMusicActivity_MembersInjector from com.taobao.drabelor.business.music2. The music2 classes are probably now declared under com.taobao.taopai.business.music2, so these four imports are stale. The fix is to repoint just those imports to the taopai package and leave the class names and injection logic alone. DrabelorParams, DataService and DataService_Factory stay under drabelor. Moving everything would break classes that did not move, so the rename applies only to music2.

I still need to confirm that the music2 sources and their generated injectors really declare the taopai package. I also need to check other references to drabelor.business.music2, such as manifest entries, navigation, reflection or string class names. The check is that the module compiles and the fragment and activity still receive their injected fields at runtime.